View models across the app expose observable state through a project-local live-data wrapper, MutableLiveData3, rather than the standard androidx lifecycle type. That makes the fields awkward for data binding and standard tooling and keeps the codebase inconsistent. Every view model should expose the standard androidx type instead.

RateInStoreCommentViewModel keeps a repository and a `submitted` flag typed as MutableLiveData3<Boolean>, created empty in the constructor. The same wrapper shows up in the payment, proof-of-residence, account-card and one-time-password view models. The goal is to standardise on androidx.lifecycle.MutableLiveData across all of them. This file needs the import swapped plus the field type and constructor call changed. The live data starts empty, so observers see no value until something sets it.

I am switching the declared types to androidx.lifecycle.MutableLiveData rather than keeping a project alias. That only holds up if whatever produces values here, and in the other files, such as FlowOperators2.map, returns the androidx type. I still need to check that, and that binding layouts don't depend on anything specific to the wrapper. MutableLiveData2 stays in the one-time-password view model, so that type is out of scope. A test should check that `submitted` starts null and that setting it reaches observers.